The background job that should load the stored contentTbl entries returns the local store's record count instead, so any caller expecting the content list gets a number. It should return the stored content list, read through the same data-access object the other jobs use.

Right now `invokeSuspend` calls `throwOnFailure` and then returns `repository.database.localDataStore().countRecords()`. The class comment also describes the result as a record count. What the callers need is the contentTbl rows themselves, so I'll have it return `queryContentList()`. The neighbouring jobs, such as `BuildAppListJob` and `SplitTodayUsageJob`, are moving from `localDataStore()` to `getDao()`, and I'll go through the same accessor. I could have added a list query behind `localDataStore()` instead, but that would keep a second route to the same DAO alive while the rest of the code moves off it.

The class keeps the name `CountRecordsJob`, which no longer fits, so I'll update the doc comment to say it returns the stored contentTbl list. The scope argument stays unused, and the `throwOnFailure` guard stays as it is. Whoever consumes this result now gets a list rather than a count, and that call site still needs a look. A test should insert a few contentTbl rows and check that the job returns exactly those rows. It should also check that an empty table probably gives an empty list, not null.